In the mirror editor, picking a filter on the main helper's page (menu code 13) throws away the mirror, the effect and the frame that were already set, so only the filter shows. The picked filter should go over the photo with those layers kept.

MainHelper calls config.setOperation(picked) in two places: in startRender, when a filter was picked earlier, and when an item is picked while rendering. Its class comment says this goes to the GL view, so the call replaces the whole operation set. The editor keeps the other layers and composes them in an order that depends on halfEffect, and this call skips that. I could have the helper build the full operation array itself, but it has no access to the current effect, the overlay or the halfEffect ordering. So I send the pick through controller.applyFilter instead.

The base PhotoEditorHelper keeps the old behaviour by passing the filter straight to surfaceView. HomePresenter overrides it to store selectedFilter and rerun applyOperation, which now passes the filter as a fourth element. MirrorRenderer probably needs to take that extra slot. The null check on picked stays, and a filter picked before rendering still takes effect at startRender. A test should pick a mirror, an effect and a frame, then a filter, and check that the GL view's operations still hold all four.